The job tests for the 5x (ne-50.tl1) cover PM thresholds and TCA alerts, but nothing checks job 11's Date and Time view. A refresh there should read the node's time zone and SNTP client settings and show them: the GMT offset, the primary server and the polling interval. A regression in that path would go unnoticed today. Please add coverage so that a refresh is proven to fetch these values and display them without raising any problems.

The ml50* methods in PmJobsTest already drive the 5x: they show a view, fire an action, wait for the TL1 traffic, and read private Swing fields through field(view(), ...) on the EDT. I can reuse that pattern for the Date and Time view instead of building a separate harness. I show the "SNTP" view and trigger "do:refreshscreen". Then I wait up to 10 s until sent() contains RTRV-SNTP-CLIENT. That command is probably the last retrieval the refresh sends, so waiting for it and then calling waitIdle should let the labels settle before I read them. I still need to confirm that against the view's refresh code.

For the assertions I compare v_GMTOffset with GlobalResources.getLocalString(GMTOffset.GMT_POS_2) rather than a literal string, so the test does not depend on the locale. I also read v_PriServer and v_Polling together and expect "127.0.0.1|60", which should match the SNTP client data in the simulator's ne-50 response. That needs checking too, along with the positive-two offset. Joining the two labels into one string gives a single clear failure message. As in the other tests, I end with problems() equal to "", so any error dialog or logged fault fails the test. The class Javadoc also needs updating, because the 5x methods now cover job 11 as well as thresholds and TCA alerts.